The colour type used across the UI has single-letter channel fields and methods that don't say what they are. The first three channels are read as `a`, `b`, `c` and alpha as `d`. Copying and setting colours goes through `g(...)` and `f(...)`. So a line that builds a half-transparent copy of a ball colour reads as though it copies alpha into red. These fields are touched all over the screens and actors, which makes colour code easy to get wrong and hard to review. The colour API should use the conventional red, green, blue and alpha names, and a clearly named way to copy or set a colour.

In this class the constructor builds `fadedColors`, an `ObjectMap` that pairs each ball colour (shield, normal, double bounce, heart, fire, default) with a copy whose first three channels match the source and whose alpha is 0.5. Each copy is made by passing `.a`, `.b` and `.c` of the source into a new `i1.Color`. Outline, multiplier label and ball tints are applied with `s.g(color)`, which copies a colour into the actor's own colour. The behaviour is correct, but nothing in the names says so. Elsewhere, `d` is assigned to set alpha, and the comments ("keeps the first three channels") carry the meaning the names should carry.

I want to rename the colour type's members outright rather than add readable aliases next to the old ones. Two spellings for the same field would leave the confusion in place. The danger with a rename is that the letters get reused with new meanings. `a` goes from meaning red to meaning alpha, and `b` goes from green to blue. A call site I miss would still compile and would quietly read the wrong channel. So I can't lean on the compiler here. I need to go through every use of the type's fields and of `g`/`f` on colours across the project in the same change: the pause screen dim colour, the carousel highlight, toggle buttons, credits and settings backgrounds, the challenge screen clear colour and shade, the menu's falling bricks, the option picker, and the game screen's action buttons and flash. The colour class itself needs the rename too, and further files probably use it as well.

Names that belong to other types stay as they are. `fadedColors.l` and `fadedColors.g` are the map's put and get, not colour methods, so `tintBall` keeps its lookup and `setColor` call unchanged. I have to keep those separate while searching for `.g(`.

A test should pin down that each entry in `fadedColors` has exactly the red, green and blue of its key with alpha 0.5. It should also check that tinting a ball copies every channel of the given colour into the actor's colour. A similar check on one of the other screens, say the pause dim colour, would catch a missed site where an old letter now reads a different channel.